This screen content still refers to Compose helpers in their old locations. The AED compose utilities now live in a properly named package, and the shape-clipping helper in the common compose-screens class is being retired in favour of the shared clip modifier. The screen needs to follow both moves so it keeps building, while the zoomable image box looks and behaves exactly as before.

Right now ScreenContent imports AedComposeUtilsKt from the short M8 package. It also builds the zoomable image's box modifier by calling ComposeScreensKt.clip on androidx.compose.foundation.layout.c_2.c with the shape from LocalAppColorScheme. It then passes that to androidx.compose.foundation.a_2.b with the background color from LocalAppColors and InscriptionDate.INSTANCE. The utilities class is moving to app.aed.compose, so the M8 import has to be repointed; nothing else about its use should need touching. For clipping, I am routing the call to v9.l_2.v, which takes the same modifier-and-shape pair. That lets me drop the ComposeScreensKt import and stop depending on a screen-level wrapper for a basic modifier. I keep ComposeSupport, since only clip is going away. The name l_2.v is unclear, so I'll check that it really is the shape-clip modifier with the same argument order before relying on it.

The rest of the box stays as it is: background color, the InscriptionDate argument, and the zoom scale and offset handling from the ZoomableBox. Other callers of ComposeScreensKt.clip and of the M8 path probably need the same treatment, and I should search for them. A screenshot or UI test should pin down that the image box is still clipped to the scheme's shape with the same background, both zoomed and unzoomed.